In the selection popup, a row the user taps does not stay selected: when the popup recomposes while open, the choice snaps back to the preset item. Long item titles also fill the whole row and crowd out whatever sits beside them. The tapped choice should hold while the dialog is open, and titles should share the row.

Right now `selectedValue` is remembered once with -1. Every time `Show` runs, `selectedValue.value` is overwritten with `selectedItemId`. A row tap only writes `selectedValue`, so the choice lasts until something makes `Show` itself recompose, and then it is lost even though the dialog is still visible. I key the `remember` on `selectedItemId` and seed it with that value, so a new preset from the caller still takes effect. The unconditional reset becomes a reset only while `show.value` is false. I considered dropping the reset altogether, but then a choice made and left unconfirmed would reappear on the next opening whenever `selectedItemId` has not changed. Resetting while hidden avoids that.

The item `Text` uses `fillMaxWidth()` inside its row, so it probably takes all the width and squeezes or pushes off any sibling. `weight(1f)` lets it take only the remaining space. That works only if the `Text` sits directly in a `Row`, since `weight` needs that scope.

A test should cover four things. A tapped row stays selected after `Show` is forced to recompose while open. Hiding and reopening returns the selection to `selectedItemId`. Changing `selectedItemId` resets the selection. A long title leaves the row's other content visible.